The online video screen drives its player through classes and methods with unclear short names: the player comes from a builder type, has media set via a call like `Q(...)`, and is released with `q()` and `a()`. The listener callbacks have names like `e`, `g` and `k0`. Nobody can tell what the playback code does without guessing, and it is fragile against the library it is meant to wrap. The screen and its adapter should use the player library's real, named API for building, configuring, releasing and listening to the player, with the same playback behaviour as today.

Right now `OnlineVideoActivity` builds a player with `new e1_2.b_2(context).a()` and attaches the adapter's listener with `u(...)`. It then hands the player to the current `PlayerView`, sets the media with `Q(j0_2.b(videoUrl))`, and finally calls `F(1)`, `f()` and `g()`. On a page change, on the initial load, and in `onDestroy`, it tears down the old player with `stop()`, `q()`, `a()`. `onResume` and `onPause` call `i(true)` and `i(false)`. The activity also implements `w0_2.e_2` as its player listener, with about thirty overrides named `e`, `g`, `k0`, `e0` and so on. Only the error callback does anything: it shows a Toast with the error message. The adapter stores the player as `p1.o_2` and the listener as `w0_2.e_2`.

The problem is readability and the link to the actual library. These names are unclear, and the imports pull them from packages like `p1`, `m3`, `r3` and `s2`. The only thing that still points at ExoPlayer is `PlayerView`. I want every call to say what it means. From their order and arguments, I read the calls this way: build a player; add a listener; set one media item from the URL; set repeat mode to "one" (the `1`); prepare; play. Teardown is stop, clear media items, release. The `i(boolean)` calls are `setPlayWhenReady`.

So the activity should build a `SimpleExoPlayer` through its `Builder` and call `addListener`. It then sets the media with `setMediaItem(MediaItem.fromUri(videoUrl))`, uses `setRepeatMode(Player.REPEAT_MODE_ONE)` instead of the bare `1`, and calls `prepare()` and `play()`. Teardown becomes `stop()`, `clearMediaItems()` and `release()`. The activity implements `Player.Listener`. The adapter's field type becomes `ExoPlayer`, its listener type and constructor parameter become `Player.Listener`, and its player-specific imports are updated to match. The activity assigns a `SimpleExoPlayer` into that `ExoPlayer` field, which fits.

For the listener, I could override only `onPlayerError`, since `Player.Listener` already gives default empty bodies, as the existing comment notes. I'd rather keep the full set of overrides, matching the current one-for-one shape, now under the real callback names. That keeps this change a rename with no change in behaviour. The catch is that every `@Override` must match a method the library version in the build actually declares. Some of these callbacks probably exist only in a certain range of versions, for example `onStaticMetadataChanged`, the old `onPlayerStateChanged` and `onSeekProcessed`, and the two `onPositionDiscontinuity` overloads. The `onPlayerError` signature taking `ExoPlaybackException` also differs between versions. I need to check the declared ExoPlayer dependency and drop or adjust any override that doesn't compile.

The start-and-release sequence is written out twice, once in the page-change callback and once for the initial page. I'll update both the same way and not merge them here, so the change stays a direct rename. Index selection with `position % adapter.videoItems.size()` and the null checks before teardown stay as they are. Resume and pause still only flip play-when-ready and do not rebuild the player.

A test should confirm four things. After setup, the player holds one media item whose URI equals the chosen item's `url`, and its repeat mode is `REPEAT_MODE_ONE`. Moving to another page releases the previous player before the new one is attached to the view. `onPause` and `onResume` toggle `getPlayWhenReady()`. `onDestroy` releases the player and leaves `adapter.player` null. A forced playback error should still produce the Toast.